The conversation list's update processor asks its host vague questions ("busy", "in background", "visible", "scrolling") that don't match the message fragment's real states. It also leans on the host to lock scrolling and has no proper path for a freshly built full list. Batches should be deferred while a loading refresh runs with layout suppressed, and dropped while new messages are suppressed. A completed full load should replace the rows, be stored and snapshotted, end the loading state and replay what was buffered meanwhile. A refresh that yields no list should still end cleanly and replay buffered messages.

Today `ConversationProcessor.applyUpdates` decides what to do with an incoming batch from two host questions. When `isInBackground()` and `isVisible()` are both true, the batch goes into `pendingSortedUpdates` or `pendingUpdates`, depending on `skipSorting`. When `isBusy()` is true, the batch is dropped. The sort path also asks the host `isScrolling()` and calls `lockScroll()` on it. After inserts, user info is refreshed through `manager.refreshConversations` unless `manager.refreshing` is set. The host interface also carries `onConversationsLoaded` and `notifyDataChanged`. That leaves the real work of taking over a full list on the fragment side, away from the pending queues it has to drain.

The problem is that these names don't describe what the fragment actually tracks. The fragment knows whether a loading refresh is in progress, whether layout is suppressed, whether new messages are suppressed, and whether a forced refresh is pending. So I'm rewording the contract around those: the deferral test becomes `isLoadingRefresh() && isLayoutSuppressed()`, and the drop test becomes `isSuppressNewMessages()`. I'm also adding `isRefreshPending`. It isn't read anywhere in this class, so where it gets consumed still needs a look. The comments above those two checks still speak of "background-and-visible" and a "busy host". They will read stale after this and deserve a touch later.

Scrolling doesn't need the host at all, because the processor already reaches the RecyclerView through `getRecyclerView()`. I'm giving the processor its own `isScrolling()`, which is true when the view exists and its scroll state isn't `SCROLL_STATE_IDLE`. `lockScroll()` just calls `stopScroll()` on the view when there is one. Both places that used to ask the callbacks, the `needSort` lock and the no-sort rebind, switch to these. A null RecyclerView then simply means "not scrolling", and locking becomes a no-op.

The bigger addition is taking over a full list. The new build task hands its result to the processor on the UI thread, so the processor needs an entry point that takes a list plus a full flag. A non-full list is just a batch and goes to `applyUpdates(list, false)`. A null list, or a detached host, is ignored. For a full list the order matters. First the list is stored with `setConversations`. If an adapter exists, it gets `setDiffData` with a copy, and `ConversationSnapshotCache` saves the disk snapshot. Then the loading flag and refresh-pending mark are cleared. Only then are the queues replayed: anything in `pendingBeforeAdapter` is copied out under its lock and applied, then `flushPending()` and `flushPendingMessages()` run. Last, `refreshUsers(list, false)` runs on the user-info manager if there is one. If the adapter is null, the list is still stored and the flags still cleared, so buffered work is never stranded. A refresh that produces no list needs its own exit that clears the pending mark and flushes buffered messages, otherwise those messages would wait forever.

Replacing `onConversationsLoaded` and `notifyDataChanged` with `setConversations`, `clearLoadingFlag` and `clearRefreshPending` means the fragment's implementation of the callbacks has to change with it. So do the callers that used to route full loads through the fragment, probably the build task and the event dispatcher. The user-info guard now checks `manager.pendingUserIds.isEmpty()` and calls `refreshUsers(updates, true)`, so `UserInfoRefreshManager` must expose those under these names.

Tests should pin down the routing. With loading-refresh and layout-suppressed both true, batches land in the right pending queue according to `skipSorting`. With new messages suppressed, nothing is applied or queued. A full apply stores the list, clears both flags, and drains the early, pending and message queues in that order. The early-queue replay should also be checked when the adapter is null. The refresh-without-list path should clear the pending mark and replay messages. Scroll locking should happen only when the RecyclerView isn't idle.